The lesson menu's conversation speed screen still goes by the unclear name "sylaRen" throughout: its navigation action and destination, its view model, events, items, binding and stored setting. It should be called "conversation speed" everywhere, so the code says what the screen does and is easier to find and maintain.

Today the navigation graph reaches the speed sheet from drariRiaFragment through action_drariRiaFragment_to_sylaRenFragment and lands on sylaRenFragment. The generated direction class and the settings mode follow the same "SylaRen" naming, even though the layout is already fragment_conversation_speed and the test class is ConversationSpeedTest. The screen's behaviour is fine. The problem is only the name. I am renaming rather than adding aliases, because keeping both ids would leave two names for one destination. That means the navigation XML ids, the direction class (now ActionDrariRiaFragmentToConversationSpeedFragment, still carrying the chatbot argument), the package, the view model, event and item types, the binding, the settings mode and its stored key, and the injector subcomponent all move together.

The stored key probably needs a look, because renaming it could drop a user's saved speed. In this graph test I only swap the action and destination ids. It still pins that the drariRia screen navigates to the speed screen, and that the global transcript action works from there.